Once a seek has been applied after preparing a track, the player does not forget it: every later prepare of the same player seeks again to that stale position instead of playing from where it should. Separately, opening a local file leaks the file stream if handing it to the player throws.

In the prepared callback, the manager starts the MediaPlayer and, when pendingSeekPosition is not -1, seeks to it. The field is never set back to -1 there, so the saved position stays set. If the same manager later prepares another source, it probably seeks to that old position again. The fix is to reset pendingSeekPosition to -1 right after the seek, so each stored seek is used once. I keep the reset inside the branch so the -1 sentinel check stays as it is. I'd still check where else pendingSeekPosition is written to make sure none of those paths depends on it surviving.

For the local-file branch, a FileInputStream is opened, its fd is handed to setDataSource, and then the stream is closed by hand. If setDataSource throws, close never runs. Kotlin's use closes the stream either way, and it's shorter than a try/finally. A test should prepare twice and confirm the second prepare does not seek, and should check that the stream gets closed when setDataSource fails.